The fixtures screens misbehave once more than one of them is open or alive. Opening the Final tab on a knockout screen can wipe rows from an all-matches list on another screen. The third-place tab does not load its match again after the activity is recreated. Group lists for B to F show a match twice when two screens listen at once. Closed screens keep receiving database updates and fill their lists. Banners should also carry the configured ad unit id. I want each screen to show each match exactly once and to stop updating after it closes.

The fixtures activity loads every tab through its own AsyncTask, one per group or knockout round. Judging by how these loaders behave, each one probably attaches a database listener and writes into a shared static collection on Constants1, such as groupFFixtures, then builds an adapter for the ListView it was given. With only one screen open at a time that holds up. Once two screens exist together, or one is recreated, the shared state and the listeners that never get removed start to collide.

I have four symptoms to pin down. The first is the all-matches list, mamta_alert_profile_list. It should keep its Russia–Saudi Arabia row after a second, knockout screen moves its pager to the Final tab at index 4. The Final loader probably clears or replaces a collection that the all-matches list also draws from. The second is the third-place tab. After controller.recreate() it has to ask the server for its group again; the stub answers under key "11". The third is duplication. Two AsyncFixturesGroupB–F tasks running against the same database must each leave one row in their own ListView, and Constants1.groupFFixtures must hold a single entry. That points to listeners appending to the static list instead of rebuilding it. The fourth is lifetime. Once an activity is destroyed, any listener its tasks registered must be detached so that no adapter gets set later.

I could make each loader clear its static list before every update, but that alone would not stop a destroyed screen from being filled, and it would still let one screen's data overwrite another's. The activity needs to own its listeners and remove them in onDestroy, and each loader has to rebuild its rows from the snapshot instead of appending. I still need to look at whether the shared Constants1 lists can simply be reset per snapshot or have to become per-screen. The third-place test on the loader side already expects thirdPlaceFixtures to hold one Belgium entry after two listeners run, so resetting per snapshot at least fits that.

The lifetime test is the hardest one. It builds three screens: one from group-wise fixtures, one from knockouts, and one with no cameFrom extra. It sets the pager's offscreen page limit to 7 so every tab's list is created, and it collects the fourteen list ids. To control ordering it captures the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor. There must be exactly fourteen lists and fourteen queued tasks. The tasks then run, which registers the listeners, and only after that are the screens destroyed. Then the main looper is idled and every adapter must still be null. This exercises the real race, where the database answers after the user has left. It uses the shared stub database and fixtures files so that every branch has data.

I also want the banner checks on the group and knockout screens. The group screen after a row is clicked, and the knockout screen, should both show an AdView whose ad unit id is "banner-test". That catches screens that inflate the banner without using the configured id.

The remaining edge case is a screen opened without cameFrom. It should still create only the lists it owns, so the total comes to fourteen and not a duplicate count. The group loop covers B through F, each with its own one-match fixture. If both ListViews reach a count of 1 each time, then both the per-view adapter and the shared collection behave.